MessagesScreen and the biometric success path in MainActivity both cast the shared navigation controller to NavHostController at the call site. A controller of any other type makes them throw. The controller should arrive already typed, so back and post-unlock navigation work with no casts and no hidden crash path.

Right now MessagesScreen reads LocalNavController.current and force-casts it with `as NavHostController?`. A null value passes the cast, and the back action in NavigationToolbar then does nothing. A non-null controller of another type throws. MainActivity does the same cast on CommonLocalRepository.globalNavController.value before navigating to DashBoard. The real problem is that the holders are typed more loosely than their users need, so every reader has to repeat the cast. I could switch to a safe cast, `as?`, but that turns a wrong type into a silent no-op back button, which is worse to debug. Instead I rely on the holders' declared types. They probably already are, or must become, NavHostController?, so both reads need no cast.

I still need to check that LocalNavController and globalNavController really carry that type. Once they do, the NavHostController imports in both files become unused and go. The null case stays as before: back is a no-op, and the safe call skips navigation. A test should check that back from MessagesScreen goes through a provided controller and does nothing when none is provided. It should also check that successful biometric auth still navigates to DashBoard with EnterPinCode popped inclusively.